The listener interface that the SDK reports through is called ErrorReporter, but it carries much more than errors: configuration reads, update callbacks, and OTP and password flows. Rename it throughout so its name says that it is the general SDK listener. Readers are currently misled about what it does.

Today the Kotlin DeviceSdkPlugin implements browser.listeners.ErrorReporter. The same interface is also taken by ConfigParameterReader as its configuration source, by OtpCommands, PasswordCommands and ApiCommandHandler as their error handler, by AstConfiguration and its ErrorReportThread, and by DelegatingCallbacks, which forwards every callback except the three update callbacks to a delegate. ConfigParameterReader's doc comment says it reads configuration values from the ErrorReporter, which shows how far the name has drifted from what the interface does. I am renaming the interface to AstSdkListener rather than adding a second interface next to it. Two parallel types would split the implementers and force adapters, and the new name matches the AstSdk session type.

This is a pure rename, so the contract should not change. Every import, field, constructor parameter, implements clause and doc comment that mentions the old name has to switch over, including files outside this set that probably still need a look. I am keeping the field names errorHandler and errorReporter to keep the change small. Nothing changes at runtime, so the main check is that the project compiles. Existing tests on the callback paths should still pass, and no reference to the old name should remain.